The kiss list is hard to read and maintain: its auto-kiss switch, its avatar list and its singleton accessor carry one-letter names (a, b, a()) that say nothing. They should have descriptive names that match the pem list and the rest of the menu code, with no change in behaviour.

Today KissList keeps a static boolean a, which tells whether auto kiss is on, and a static Vector b of queued avatars. Its accessor a() lazily creates the single instance. handleEvent clears b for id 90 and otherwise removes the element at id. These names collide in meaning with the accessor and with fields of the same letter in other classes, so call sites such as KissList.a = ... and KissList.a() are easy to misread. I rename them to on, avatars and getInstance(), and I fix the doc comment to match. PemList gets the same names, so WorldScreen.logout can reset KissList.on, PemList.on and AutoChat.on uniformly.

The logic stays exactly as it is, id 90 included, so this is purely a rename. Every reference in the project has to follow, including the auto-kiss loop, the menu builder and the tests, and anything else that reaches these statics probably also needs a look. The tests should keep pinning the existing behaviour under the new names. Adding an avatar appends to avatars. The delete menu lists "Xóa" plus the name. Id 90 empties the list. Turning kiss off leaves on false.